Every ad helper shares one main handler. When any single helper is destroyed, or its connectivity listener sees the network drop or come back, it clears every pending task on that handler. That wipes out other helpers' scheduled retry loads and anything else queued there. As a result, one rewarded ad going offline or being destroyed can silently stop an interstitial or open ad from retrying. Each helper should cancel only its own pending work.

Right now AdmobRewardedAdHelper calls removeCallbacksAndMessages(null) on OxHandlerManager's shared main handler in three places: when the network is lost, when it returns after a failed load, and in destroyAd. A null token matches everything, so these calls go far beyond this helper's backoff retry. The same pattern appears in the Max and Admob interstitial, open-ad and rewarded helpers. Creating a private handler per helper would also isolate them, but the codebase clearly centralises on the shared handler. So I'll keep it and scope the cancellation with the helper instance as a token.

A token-based removal only cancels messages posted with that token. Any retry this helper schedules has to be posted through HandlerCompat.postDelayed with the helper as the token. Otherwise the retries would no longer be cancelled at all, and that would be a regression. The post site in this file still needs a look. Inside the connectivity lambda, `this` already refers to the helper, because lambdas don't rebind it. In anonymous listener classes I'd need the qualified Outer.this. A test should cover three cases. Destroying one helper leaves another helper's pending retry intact. The destroyed helper's retry never fires. Going offline clears only the affected helper's retry.